The item-rendering loop in PersonListRenderer.renderItems uses placeholder local names such as j, localTextView1, localTextView2 and str. A reader has to trace each findViewById call to learn which view holds the name and which holds the company. I want these locals renamed so the loop reads clearly. Rendering behaviour must stay exactly as it is.

renderItems walks this.messages from renderedCount up to the list size and inflates adapter_agent_item for each entry. For a non-null PersonMessage it sets the name text if mName is non-null. It sets the company text if mCompanyName is non-null, cutting that string to its first four characters when it is longer than four. It then loads the head image through ImageLoader when mHeadFilePath is non-null. A null entry still produces an empty view and is counted. None of that needs to change. The difficulty is only that j, localTextView1, localTextView2 and str say nothing about their role, so the two TextViews are easy to mix up.

I'll rename j to count, the two TextViews to nameView and companyView, and str to companyName. I'm limiting this to the locals that are actually confusing. localPersonMessage, localView and localImageView are readable enough and can wait. I'm also not restructuring the loop or pulling out a helper, because doing that together with a rename makes it harder to confirm nothing moved. The renamed variables are all method-local, so no other file is affected.

Because behaviour is meant to be identical, an existing test or a quick manual check should still hold. That check covers: a six-character company name shows its first four characters, and a four-character one shows in full. A null mName leaves the name view untouched, and a null list entry still produces an empty view.